Rows in the recharge list do not lay out as their item layout defines. Sizes and margins set on the root of the row layout are ignored, so items may not fill the list width and look cramped or misaligned. Rows should render with the dimensions the layout specifies.

Right now `onCreateViewHolder` in `RechargeListAdapter` builds each row with `View.inflate(..., R.layout.item_recharge_list, null)`. With a null parent there are no parent layout params to resolve the root's `layout_width`, `layout_height` and margins against. The root gets whatever defaults the RecyclerView's layout manager hands out, which probably means wrap-content instead of match-parent. That explains rows that don't stretch across the list.

The fix is to inflate through `LayoutInflater.from(viewGroup.getContext())`, passing `viewGroup` as the parent and `false` for attachToRoot. That way the root's attributes become proper layout params, and RecyclerView still does the attaching itself. Passing `true` would attach the view twice and crash.

This needs the `LayoutInflater` import. Nothing else in the adapter or `RechargeListViewHolder` should change.

To check it, verify on a device or emulator that each row's width matches the list width and that the layout's margins show up.